The MP3 streaming service does not clean up reliably. Starting a stream twice can leave an earlier Wi-Fi lock held, so Wi-Fi stays awake. After a playback error, audio focus is kept and the service still holds a released player. A bad stream URL still goes on to prepare. The system may also restart the service with a wrong return value. Streaming should start and fail cleanly, without leaks.

Right now onStartCommand returns startId, which is not one of the start-mode constants, so the restart behaviour the system applies is effectively arbitrary. I want START_NOT_STICKY. A stream that was killed should not come back on its own without an explicit play request. In the playback setup path, every call creates a new Wi-Fi lock and acquires it, and the field is simply overwritten. If a previous lock is still held, nothing releases it anymore. So before creating the new one, I release the existing lock if it is non-null and held. Reusing the lock instead would also work, but releasing first keeps the current shape of the code.

In the error handler, the player is stopped and released, but mMediaPlayer still points at it. Later code could call into a dead object, so when the failing player is the current one I null the field. I also abandon audio focus there, guarded on audioManager being non-null, because nothing else gives focus back after a failure. Finally, prepareAsync currently runs even when setDataSource has thrown, which would raise an IllegalStateException. I move it inside the try so it only runs after the source is set.

Tests should check several things: repeated starts leave at most one held lock, an error nulls the player and abandons focus, and an invalid URL does not lead to prepareAsync being called.